The Koin dependency is being upgraded, and the newer Koin no longer offers `org.koin.core.parameter.DefinitionParameters`. Every file that imports it, including this shared-schedules ViewModel provider, no longer compiles. The build needs to work against the new Koin without changing how these definitions and providers behave.

This provider gets a `SharedSchedulesViewModel` for a fragment. Its constructor takes an optional lambda that returns `DefinitionParameters` and is passed on to Koin's `getViewModel`. After the upgrade that class is gone from `org.koin.core.parameter`, and `ParametersHolder` plays the same role. The same import appears in many other files across the project: repository definitions typed as `(Scope, DefinitionParameters) -> T`, data-source definitions, and the next-departures helpers. The change has to cover all of them, plus others I still need to find.

I could rename the type everywhere it is used. Instead I'll import `ParametersHolder` under the alias `DefinitionParameters`. That way each file changes by exactly one line, and the signatures and bodies read as they did. The cost is that the old name stays around and hides the real type, so a later cleanup may want to rename it properly. I should also check that `getViewModel` and `ViewModelOwner` still exist with the same signatures in the new Koin. The main proof is that the project compiles. A test should resolve the shared ViewModel both with and without parameters.